When a client connects to the server and logs in but never reads anything, sends to it eventually fail, yet the server keeps it in its client list. A client whose sends have failed should be dropped, so that it leaves the server and the server's count goes back down.

In the client handle's send path, a failed send is caught and its exception printed, and nothing else happens. The stuck client stays registered, the server's left notification never fires, and count() still includes it. The natural fix is to call the client's close() right there. But close() takes the server's lock, and a caller may hold that lock while it waits for this client's lock, so closing inline could deadlock. I hand close() to a fresh thread instead, which lets the client leave the server's lists without tangling the two locks. I'll leave a comment saying why.

For the test, I open a raw Socket, write a login frame from the ProtocolTest helper, and take the handle from server.joined. Then I push 60000-byte datagrams at it until datagram returns false, capped at 5000 tries. After that I assert that the same handle comes out of server.left and that server.count() is back to 1.